The policy rule classes hard-code the magic number 247 as the ActiveTime key for a rule that is active all day. They use it both when loading rows and when storing rules. Replace these literals with a single shared, named value. That makes the meaning clear, and loading and storing cannot drift apart across the rule types.

Right now HTTPScanRule's loadRule_OnEachRow returns early unless the row's ActiveTime equals the literal 247. storeRule then puts the composed scan_p string into a Hashtable under new Integer(247). The comments say the two must match so the rule round-trips. The same literal is repeated in FTPScanRule, IMP2PRule, MMCRule (as a switch case label) and DLPScanRule. A typo in any one copy would silently drop the rule on load or save it under the wrong key.

I reference PolicyType.timeAllDay, which every one of these classes inherits from, instead of adding a private constant per class. That gives a single source of truth. MMCRule uses it as a case label, so it must be a compile-time constant int with value 247, so the stored data is unchanged. DLPScanRule passes it to Integer.valueOf and Integer.toString, which int supports. A test should confirm that storeRule's output fed back through loadRule_OnEachRow restores the same properties, and that rows with other ActiveTime values are still ignored.